On the product category screen, deleting a category has side effects on the selected category. The id of the category being deleted overwrites the preselected or picked type id, so the pick state changes just because the user deleted something. If a category is picked while a delete is still pending, the delete response is not recognised, and the list and cache are never updated. The breadcrumb depth also starts one below the root, although the root should count as level 1 and only that level's list is cached. Deleting should leave the selection alone, and the depth should start at the root level.

Today `currentTypeId` does three jobs. It holds the preselected type, where "0" or empty means none. It holds the type being picked. It also holds the id of the type being deleted. `deleteTypeAt` writes the row's id into it and sends the delete through `HttpManager.getInstance().delete`. `isMyEvent` and the response handler then recognise the reply by building `/prod/type/{prodTypeId}/delete` from `currentTypeId` again. That matching only works if nothing changes the field between the request and the reply. Any pick in that window makes the rebuilt URL differ, so the delete reply falls through and the `deleted` branch never runs. The other way round, a delete quietly replaces whatever type was preselected or picked, which can mislead any later code that reads it.

The fix is to give the delete its own field, `deletingTypeId`, starting at "0" like the other. `deleteTypeAt` sets it, the request URL uses it, and both `isMyEvent` and the response branch match against it. After that, `currentTypeId` means only preselected or picked. I considered tagging the delete with its own event tag, or matching on the `/delete` suffix alone. But the code already routes by full URL, and a dedicated field keeps that pattern while removing the shared state. I also considered restoring `currentTypeId` after the reply. That would still lose the match if a pick happens mid-request. I split the doc comments too, so the requirement that the id survive until the response arrives sits on the new field.

Separately, `currentLevel` starts at 0. The field's own comment says `updateIndicator` counts the root, so the root is level 1, and only a level-1 list is cached. Starting at 0 means the first screen is probably not treated as the top level. `cacheTopLevelList` may then skip caching it, or the breadcrumb may be off by one. I still need to check how `updateIndicator` and `cacheTopLevelList` read the level, and whether back-navigation decrements to 0 anywhere, before I trust that 1 is the only change needed. Two deletes in a row are fine, since each overwrites `deletingTypeId` before its request. Overlapping deletes would still only match the latest one, as before.

Tests should check three things. After a delete, `currentTypeId` still holds the preselected id. If a pick changes `currentTypeId` while a delete is pending, the delete reply is still handled: the row at `deletePosition` is removed, or left untouched when the result is false. On first load at the root, the level is 1 and the top-level list is cached.